The add-card screen is still wired to the old add-card presenter and uses an unclear accessor for its root view. The rest of the app now uses the payment component in app.payment2 and the standard Fragment API names. The screen needs to move to that component. The view contract now also expects the screen to clear field errors on request and to close itself when the flow is done. Until this is fixed the screen falls out of step with the surrounding code, and payment flows cannot reset or dismiss it.

Right now AddCardFragment builds an AddCardPresenter in onCreate with a CardValidator. The info button's click listener calls presenter.scheduleRefresh(). requestCardNumberFocus checks F7() to see whether a view exists. The neighbouring fragments have already switched from short accessors like a7() and F7() to getActivity() and getView(), and ValterixWebView already imports CardPaymentBase, AddCardView and CardValidator from app.payment2. This fragment is the one left behind.

My plan is to change the presenter field's type and its construction to CardPaymentBase, still passing this and a new CardValidator. The onCreate comment about needing the presenter before onCreateView stays true. The info click then calls onRefresh(), which is that component's refresh entry point, and F7() becomes getView(). Those changes are one-for-one. I am leaving the negated isActivityUsable gate in requestCardNumberFocus alone; it is a separate question and still needs a look. AddCardView now needs two more callbacks. clearErrors resets the error on the card number, expiry and security code fields. The label field gets no error cleared, because errors are only shown on those three. dismissView gets the activity and calls onBackPressed only if the activity is not null. That way a late callback after the fragment detaches does not crash, and the screen leaves through the normal back path instead of a hand-built fragment transaction.

A test should check that onRefresh fires when the info button is tapped. It should check that clearErrors leaves all three fields with no error. It should also check that dismissView does nothing when the fragment has no activity. Other places that still construct AddCardPresenter or call scheduleRefresh probably need the same update.